On the Mine screen, two taps misbehave when server data is incomplete. If the cached user has no home URL, tapping the company-official entry still tries to open a browser with a null address. If the Telegram group link comes back blank, it is kept, so a later tap on contact-us opens nothing useful and does not retry. Both taps should do nothing harmful, and a blank group link should be fetched again.

In the companyOfficial click listener, when user_info is cached, I decode the UserInfo and take homeUrl, then build an ACTION_VIEW intent from Uri.parse(url) without checking it. A user whose record lacks homeUrl sends null into Uri.parse, which throws before startActivity is reached. The fix is to bail out of the listener when homeUrl is null, using an elvis return from the setOnClickListener label. That matches the existing behaviour when user_info is missing, where the tap already does nothing. Showing a toast is possible, but silence keeps the two missing-data cases consistent. I also rewrite the comment above it, which currently describes the null problem.

In loadTgGroupLink, tgGroupLink is assigned before the isBlank check, so a blank value is stored. The contactUs handler probably only refetches while tgGroupLink is null, which means later taps pass the blank string to openTgGroup. Moving the assignment inside the non-blank branch leaves the field null, so the next tap fetches again. The observer-stacking issue described in the comment stays as it is, and the comment text needs updating.

A test should cover both paths. After the blank-link error toast appears, it should reset toasts, tap contact_us, and expect the error toast again. It should then cache a user that has only an email, tap company_official, and assert that no activity was started.